In TopBarView, the value returned by ContentCache.getWeatherIcon is stored in a local called weatherBitmap. The code converts it with toBitmap(), so the value is not a bitmap yet, and the name misleads anyone reading it. The local should get a name that matches what it holds, with no change in behaviour, so the weather-icon code is easier to follow and maintain.

The weather update code fetches the cached icon with ContentCache.getWeatherIcon(weather.iconName) and returns early if nothing is cached. It then either scales the icon right away, when binding.leftIcon is laid out and no layout is requested, or waits for a layout pass using an OnLayoutChangeListener. Both paths call toBitmap() on the value before scale(width, height). That call shows the cached object is probably some other image type, likely a drawable. Calling it weatherBitmap suggests the conversion is redundant, which is confusing. I am renaming it weatherIcon, which matches the getter's name and the iconName field.

This is a pure rename inside one function. The local is used in three places: the declaration with the early return, the immediate scaling branch, and the lambda-like listener body that captures it. All three must change together or the code will not compile. Nothing outside the function refers to the local, so no other file needs to change. There is no new behaviour to test. A successful build, plus the existing behaviour where the icon is scaled to the view's exact size, is enough.